The helper that shows the "unable to get track info" toast is still tied to the old activity class. The rest of the player now goes through AudioplayerActivity, and these helpers need to accept that activity too. Otherwise they cannot be built or used alongside the others.

This Runnable keeps a reference to its owning activity. When run, it shows a long toast with R.string.unable_to_get_track_info on that owner. The field and constructor are both typed as Audioplayer_1600118290_6dbe612e82. The sibling helpers ($16, $17, $18) and several other track-info error runnables are being moved to AudioplayerActivity. If this one keeps the old type, code that creates it with the new activity will not compile. The only thing it needs from the owner is a Context for Toast.makeText, so I only change the declared type of the field and of the constructor parameter.

I keep the class name and the constructor parameter name as they are. That keeps the change small and leaves creation sites alone, apart from what they pass in. The run body stays untouched. I still need to check every place that constructs $19 and confirm it now hands over an AudioplayerActivity. A test should confirm that running it with an AudioplayerActivity shows the unable_to_get_track_info toast with LENGTH_LONG.